When a user has favourite words or phrases in levels that aren't downloaded yet, the download screen should fetch those levels. Today the list of level ids built from the favourites is wrong, so the batch download doesn't get the plain level numbers it needs and the levels never end up stored as downloaded. Favourites in missing levels should download reliably.

The two helpers in AppUtils that combine the level lists for words and phrases (the one behind getCombinedIds and its sibling) call addAll on whatever LevelResult.getLevels returns, cast to a raw ArrayList. That list seems to hold ResourceDownloader.LevelItem objects, not Integers. The raw cast hides this from the compiler, so the ArrayList<Integer> actually carries LevelItems. Anything that later reads an element as an Integer, such as downloadLevelsBatch, probably fails with a ClassCastException or gets nonsense. The fix is to loop over each list and add item.getLevel(), so the result really holds level numbers. I could change LevelResult to return ints instead, but it probably has other callers that want the LevelItem objects. Unwrapping at these two spots keeps the change small. Both null checks and both empty checks stay as they are.

For the test, I mark word 3 of course 15 as being in level 1 and not yet downloaded, using GameProgress.setState(15, 2, 1, 1, 5). First I check that getSecondaryIds gives [1] for the favourite {2, 3}. Then I reset ResourceDownloader.instance and run downloadLevelsBatch with the result of getCombinedIds. The download runs asynchronously, so the test idles the main looper in a bounded loop until storedState(15, 2, 1) becomes 1, and then asserts that it did. That pins down the whole path from favourites to stored state, not just the shape of the list.